Every screen driver (admin, OSS, tariff, script) copies the same block: start BGClient on a daemon thread, log in, run its steps, then exit 0, or print the failure and FAILED and exit 1. The copies can drift apart. The harness should live in one place that every driver shares.

Today AdminScreensDriver.main starts a daemon "client" thread running BGClient.main. It calls ClientDriver.c1Login, then users, license, errorLog and webLog. On any Throwable it prints the cause (or the throwable itself) to System.out, prints FAILED and exits 1; otherwise it exits 0. ClientDriver.main and the other three drivers repeat this block almost word for word. The only real difference between them is the list of steps.

I'll pull the block into one ClientDriver method, drive, that takes steps as a functional interface whose run may throw Exception. Each driver then passes method references in order. A plain Runnable won't do, because the steps throw checked exceptions. The login stays an explicit first step instead of being built into drive, because ClientDriver's own main runs its reflective steps without a login. The same output and exit codes should still hold. A test should check that steps run in order, that a failing step stops the later ones, and that the process exits 1 after FAILED.